The mediaDefinition parser pulls the `page_params.video.mediaDefinition` array out of page text through a regex helper whose type and method names are unclear. Nobody can easily confirm what it does or rely on it. It should use the standard Java regex API so its behaviour is plain and matches the other video parsers.

Right now MediaDefinitionParser compiles the pattern `page_params.video.mediaDefinition\s+=\s+\[(.*?)\];` through `OooO0OO_2.OooO0O0`. It gets a matcher-like object from `OooOOO(text)` and tests it with `OooO00o()` before reading `group(1)`. From how it is used, that call probably means "find the first occurrence." I can't say that with certainty from the names alone, and that is the trouble. The neighbouring VideoUrlParser and ContentUrlParser are moving to `java.util.regex.Pattern.compile(...).matcher(text)` with `find()`, so this parser should follow them.

Using `find()` matters, not `matches()`. The assignment sits somewhere inside a larger page, and the lazy `(.*?)` should stop at the first `];`. Everything after the match stays the same: the text is wrapped in brackets, parsed as a JSONArray, and one model is built per entry. A test should pin down a page with the assignment mid-text, a page with no assignment (no models, no exception), and a case with two `];` in the text, which should capture only up to the first.